The row-building views (VariableEdittext, VariableLabel, Function, LinearContainer) use inconsistent builder method names, so call sites elsewhere that use the natural, commonly expected names don't compile. VariableEdittext also has no way to show bare text on a row without its own field background.

VariableEdittext already has a builder API: withHint, withTag, addWatcher, withPaddingEach and withSingleLineMode. Each returns this for chaining. Callers across the project probably expect shorter or more conventional names: hint, tag, withKey, withTextWatcher, withPadding and withSingleLine. The sibling classes have the same gap, so Function needs withKey, VariableLabel needs withText, withHint and addTextWatcher, and LinearContainer needs add, addChild, height, orientation and withPadding. Renaming the existing methods would break whatever already calls them, so I'll add thin aliases that delegate to them. The behaviour then stays in one place.

The one real addition is a plain style that sets the background to null and returns this. The field then reads as ordinary text on the row. Both tag and withKey route to withTag, so they must stay equivalent. A test should check that each alias gives the same result as its target and returns the same instance. It should also check that plainStyle leaves the background null.